Scrolling the chart list in the RenmeNex screen can crash or misbehave when the layout manager has no visible items to report, for example while the list is empty or not yet laid out. Scrolling should be handled cleanly in that state, with the visible range updated only when there are real items on screen.

In the scroll listener's onScrolled, I read findFirstVisibleItemPosition and findLastVisibleItemPosition from listLayoutManager and use them to build the range of chart items on screen. Both indexes go straight into the adapter's item list. The existing comment says this assumes the list holds items at those positions, but nothing enforces that. When no child is laid out, the layout manager returns RecyclerView.NO_POSITION, which is -1. That value then reaches the item-list lookup and probably throws an out-of-bounds error. onScrolled can also be called with dy of zero after a layout pass, so an empty adapter can reach this path without any user scroll.

The simplest fix is to return early when either position is NO_POSITION and leave the range as it was. Clamping to 0 would look up an item that may not exist. Wrapping the work in a try/catch would hide other faults. I also reword the comment to state the guard instead of the assumption. The guard does not catch an index that is stale but valid-looking after the data shrinks, so the code that builds the range still needs a look. A test should scroll or lay out an empty list and check that nothing throws and the range stays unchanged.